The ad-eligibility code in GameAdBiz uses the cryptic names `newT` and `tt` for the current time in seconds and the seconds elapsed since the user registered. That makes the day-threshold checks against `getPayTime` hard to read and easy to get wrong. Give these values names that say what they hold, and keep the filtering behaviour exactly as it is.

Right now the method takes `System.currentTimeMillis()`, divides it by 1000 into `newT`, and subtracts `GlobalHelper.getGameUser().getRegTime()` to get `tt`. `tt` is then compared with `ada.getPayTime() * 24 * 60 * 60` in two places. In the splash-ad loop, an ad is skipped while `tt` is below that value. In the later loop over `tmp2`, an ad passes only when `tt` is strictly greater. The comments already explain that both values are in seconds and that `getPayTime` counts days, but a reader still has to work out what `tt` means. I'm renaming `newT` to `nowSeconds` and `tt` to `secondsSinceReg`, and updating the comment that mentions `tt` by name.

This is a local rename inside one method, so nothing else in the project needs to change. I'm keeping every comparison and operator exactly as it is, including the two different operators at the exact day boundary. Changing boundary behaviour would be a separate decision and doesn't belong in a readability change. Behaviour should stay identical. A test that fixes a registration time and checks which ads survive both loops just below, exactly at, and just above the day threshold would pin that down. It should give the same results before and after the rename.